When an audio reply reaches the merge-and-play preview, the audio layout's header does not show who is speaking, unlike the camera's audio tab, which shows the current user. The post's cover also needs to reflect that audio layout, because an audio reply has no video frame to use. The preview should show the current user's nickname, bio and picture, and the cover should be an image of that preview.

In setup, the fragment handles the external shared link and then calls updateUi, but it never fills in the audio layout's user header. I'll read the current user with Utility.getCurrentUserObject. Then I set tvAudioUserName and tvAudioBio and call setDpWithImage on llAudioDp, passing isAvatar and profileImage, all only when isAudioReply. The user model needs a bio field and getter for this, so I'll add that. I'm mirroring what the camera's audio tab shows rather than taking a member out of the thread, because the reply comes from the current user.

For the cover, the merge callback relies on isThumbnailSaved and coverFile, which assumes there is a frame to grab. An audio reply has none. So inside mergeClips, for audio replies, I render rlAudioOnly to a bitmap with loadBitmapFromView and hand it to SaveBitmapTarget for coverFile. I should check that this sets isThumbnailSaved before the coverPhotoPath assignment. The test should log a user in with a nickname, bio and profile image, record audio on the camera's audio tab, and assert that the preview shows the nickname and bio. It should also check that the saved cover matches the rendered preview.